Several Robolectric test classes, among them FolderJobsTest, HomeScreenTest and SearchJobsTest, each carry their own copy of the code that installs a fake launchable app. That code registers an activity named pkg.Main with a label and a MAIN/LAUNCHER intent filter on the shadow package manager. StartRunner already does the same thing privately for its own apps. The copies can drift apart, and each test class pays for it with a block of package-manager imports. Tests should install fake apps through one shared way that StartRunner also uses, so they behave the same everywhere.

Today FolderJobsTest's setUp grabs the application context and a ShadowPackageManager. It then loops six times, building a ComponentName for com.example.appN/.Main, adding the activity with label "App N", and attaching a MAIN/LAUNCHER IntentFilter. HomeScreenTest has an addApp helper doing the same thing, and that helper also accepts extra categories such as CATEGORY_APP_CALENDAR and returns the ComponentName. SearchJobsTest repeats it inline. StartRunner has a private install(pkg) that does the same registration but always derives the label from the last package segment.

I want one entry point, and StartRunner.install is the obvious owner. I'll make it public and take the pkg, a label and varargs categories, and have it return the ComponentName. That covers HomeScreenTest's calendar case and its "added" app. StartRunner's own loop over the "apps" property will keep its behaviour by passing the last segment as the label explicitly. I prefer this to moving HomeScreenTest's addApp into a test utility, because StartRunner already does the work and already sits where the tests can import it. It reads RuntimeEnvironment.getApplication() itself, so callers no longer need a context for it.

In FolderJobsTest the context field only exists for this setup, so it goes, along with the Context, Intent, IntentFilter, ActivityInfo, RuntimeEnvironment and ShadowPackageManager imports. The loop becomes a call to StartRunner.install per app. The other two test classes drop their copies the same way. The existing tests are the check: the apps must still appear on the launcher with the same labels, and the calendar icon must still get a DateIconDrawable.